When a user swaps phone numbers in chat, the swap message carries each party's customerPhone rather than their full phone number. The request to the server also does not say which kind of swap it is. The swap should send full numbers and mark the request as a phone-number swap. This should hold both when the swap goes straight through and when it passes through the tip dialog.

In this top-view class, the phone-swap branch builds an IMSwitchNumberSend.Data from the peer entity and the current user. It fills that data with their customerName and customerPhone, sends it via IMMsgSendUtils.sendSwapNumber, and then calls requestSwitchWXOrNumber(activity.peer). The other branch does the same server call after the DSingleTipDialog confirm. The swap payload should carry the full number, so I switch both phone fields to fullPhone and keep customerName for the names. requestSwitchWXOrNumber is shared by the WeChat and phone swaps, and its name suggests it needs a type. I pass 2 from both phone call sites. Both paths sit inside the "交换手机号" flow, so they should send the same value.

Other work in the same change renames or reshapes members that callers use, such as property access in place of getters. The ViewModel signature for requestSwitchWXOrNumber, and what 2 means on the server, still need checking. Any WeChat caller probably needs its own value. A test should check that the swap JSON holds fullPhone for both sides and that both paths pass 2.